When the requested surface size is zero or otherwise invalid, the renderer accepts whatever size it gets. If the surface is then recreated, no surface-lost event is reported, so the native side never learns its context is gone. A recreated surface should be reported as lost whatever size was requested.

In onSurfaceChanged, the matching-size branch probably already bumps surfaceSizeChangeCompletedCounter. It sets contextLost once the counter passes 1, and otherwise clears afterSurfaceCreated. The invalid-size branch only sets surfaceSizeChanged = true and skips that bookkeeping. So if a surface is created, accepted, and then created again with an invalid request, no surface loss is flagged. I'll copy the same counter logic into the invalid-size branch, because an accepted size is an accepted size whatever the request was. I'm not adding a separate path. Separately, the mismatch branch asks for a resize but leaves surfaceSizeChanged as it was. That lets a stale true survive into a later frame, so I'll set it to false before calling requestSurfaceSizeChange.

The test should create the surface, change it to 320x480, set the initial size to 0x0, then create it again and change it to 480x320. After two frames, the journal should hold StartWombatInternalMain, both resolution changes, SurfaceLost, then Render. That pins the loss to the second accepted surface.